Three things in the toolkit do not behave as documented. A macro call such as %toDimension("480", "320") with splitOnComma off does not split its arguments at the comma. Creating an object whose class has a constructor taking a single array, such as a JTree built from a tree node, can pick the wrong constructor. A second AtkSingleton subclass instance in the same thread group is not refused. Each of these should work as documented, and tests should cover it.

In AtkFactoryMacros, the ',' case separates values only when inMethod, inArray or splitOnComma is set. The intent is that commas split inside a macro's argument list, so the test should be inArgs. With the check on inMethod, the commas between macro arguments probably stay literal. The test I want is "%toDimension(\"480\", \"320\"), x" with splitOnComma false. The first value must equal a Dimension of 480 by 320, and the trailing top-level comma stays literal.

In AtkReflectOp, the special array check asks whether the lone array parameter type is assignable from params.getClass(), which is the argument array itself. Since params is an Object[], any constructor with a single Object[] parameter matches whatever is passed. JTree(Object[]) then wins over JTree(TreeNode). The check should look at the single argument, which must be non-null and itself an array assignable to the parameter. A null argument has to be guarded. Separately, an empty args array for primitives should count as no arguments. The test builds a JTree from a DefaultMutableTreeNode("root") and expects the model root to print "root".

AtkSingleton gives each instance a fresh QuickHash in _entries. A new instance therefore sees an empty table, and getEntry can never find an earlier one. I'll share one table per subclass in a static Hashtable keyed by getClass(), looked up under a lock in the constructor. Keying by class keeps unrelated subclasses apart. The test subclass refuses a second instance when getEntry is non-null. The shared table persists across tests, so the test must create the first instance itself.